The corner setup in the SpxTilePatch tile drawing code fills the corners array using indices written as "0 + n". These read like offsets into a larger buffer, which is misleading because the array holds exactly eight values. Write them as plain indices so the code reads clearly. Behaviour must stay the same.

The code builds an eight-element corners array holding the four corners in the order (0,0), (0,h), (w,h), (w,0). It then passes the whole array to SPX3.TranslateVertex and SPX3.TransformVertex, with offset 0 and length corners.length. Each slot is indexed as "0 + n". The constant zero adds nothing. It probably remains from a layout where several quads shared one buffer at different base offsets. Here the array is local and fixed at size eight, so the base offset is always zero. Keeping it only suggests a generality the code does not have.

I will replace each "0 + n" with the literal n and keep the same values in the same order. The array and the calls to the vertex helpers stay as they are, so the translated and transformed output cannot change. Nothing else depends on these index expressions. A test that checks the computed corner positions for a known x, y, w, h and transform would show the results are unchanged, though a careful read is probably enough.